A row holder in RecyclerArrayAdapter currently has three interchangeable binding hooks: setData, bind and bindData. The adapter calls all three for every item, and each subclass overrides whichever one it likes. This makes adapters inconsistent and harder to read. I want one binding entry point that every adapter uses.

Right now RecyclerArrayAdapter's bind path calls setData, bind and bindData in turn on each RecyclerItemHolder. The base class leaves all three empty, so a subclass works no matter which one it overrides. In this category adapter the book row overrides setData, AddBookFormShelfAdapter overrides setData, and the SearchPlatformPopup adapter overrides bindData. I keep bind as the only hook, since it is already the middle call and the name is short. Then I delete setData and bindData from the holder and drop those two calls from the adapter. Keeping the other names as deprecated forwards would only carry the ambiguity forward.

Every override has to move to bind, including its super call. This adapter's item holder changes, and the comment on the ad holder should say it does not override bind. I still need to search the project for any remaining setData or bindData overrides on holders. Once the base methods are gone, any override left behind with @Override fails to compile and cannot slip through silently. A test should check that each adapter's row shows its item's data after binding, for example the book cover here and the platform name in the popup. It should also check that the ad row still gets no Book bound to it.